Every caller of AbJsonUtil.fromJson has to cast the result back to the bean class it just passed in, for example LeaseBean, Recommended, Recommendeders, SecondBean and Banner. The class is already given as an argument, so these casts are noise. They repeat the type twice on every line, and a mismatch between the class argument and the cast is only caught at runtime. Parsing a response should return the requested type directly, so call sites stay short and the compiler checks that the types agree.

Right now each onSuccess handler in this fragment parses the response with AbJsonUtil.fromJson(s, SomeBean.class) and casts the result to that bean. This happens in the two lease-list paths (LeaseBean), the workers recommendation (Recommendeders) and the job recommendation (Recommended). The cast is needed only because fromJson probably declares an Object return type even though it takes a Class argument. The fix belongs in the utility: fromJson should take Class<T> and return T. Then the cast at each call site can simply go.

The alternative the code suggests is to keep the casts, or to call the JSON library directly at every site. Keeping the casts leaves the duplication and the gap between the class passed in and the type cast to. Calling the library everywhere spreads parsing details across dozens of handlers. Making the one helper generic fixes it in one place. Runtime behaviour should not change, because with erasure the compiler still inserts the same checked cast. The existing null checks, such as bean == null before getCode(), keep working as before.

Every caller in the project has to be updated the same way. That includes the other fragments and activities that parse Recommended, Recommendeders, LeaseBean, SecondBean and Banner. Any call site that assigns the result to a type that is neither the class it passes nor a supertype of it will now fail to compile, and that still needs a look. A test should pin down that fromJson returns an instance of the requested class with fields filled in, such as getCode(). It should also cover what the helper returns for malformed input, which is probably null given how callers check it.